The transport component wiring in CodecAdapterFactory builds its context-bound helper factories from an old class in the transportfactories package, and that type is being retired. The wiring should use the replacement factory type from the app's transport layer instead. Runtime behaviour must stay exactly the same, so that the backend registry, event store schema and database-name providers resolve just as they do today.

Right now the component setup in CodecAdapterFactory creates three ContextBoundFactory instances, each from an InstanceProvider that wraps the context. The one with selector 0 goes into the SyncCodecAdapter that backs backendRegistryProvider. The ones with selectors 2 and 1 are the schema and database-name factories handed to EventStoreFactory. According to the comment nearby, that single event store provider also fills the guard and health roles on the scheduler, the uploader and the work initializer, so a mistake here would spread widely. Since ContextBoundFactory is being replaced, this file has to move to the replacement type. I'll switch each construction to DependencyFactory, keep the same constructor arguments and integer selectors, and change the import.

I'm deliberately not renumbering selectors or redesigning this code. The work is only a type swap, and I'm assuming DependencyFactory keeps the same (provider, int) contract with the same meaning for 0, 1 and 2. I still need to confirm that, and to check that SyncCodecAdapter and EventStoreFactory accept the new type in their constructors. Any other callers of ContextBoundFactory need the same update. A test should build the component and check that the backend registry, schema and database-name values all resolve to the same results as before.